The content lambdas in the mood package, ChoiceBindingAction among them, still refer to Compose runtime and UI types by short opaque names such as w2.n_2, i3.s_2 and w2.b_2.H. Nobody reading them can tell that these are the composer, the modifier and the changed-flags helper. We want these classes to use the real Compose types and functions by their actual names, so they read as ordinary Compose code and match the other binding actions. Call order and argument values must not change.

ChoiceBindingAction is a Function2 content lambda. It captures a name, an onSelect callback, a theme, a size, a hint, a tag, minCount and maxCount, an enabled flag, titleRes and columns. Its invoke casts the first argument to w2.n_2 and forwards everything to InlineTextField. The theme field and the constructor parameter are typed i3.s_2, and titleRes is passed through w2.b_2.H after its low bit is forced on. From how they are used, w2.n_2 is probably Compose's Composer, i3.s_2 is probably Modifier, and w2.b_2.H is probably the changed-flags updater. The opaque names hide all of that.

My plan is to import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. I then retype theme and themeArg as Modifier, cast the composer to Composer, and call RecomposeScopeImplKt.updateChangedFlags(this.titleRes | 1) where the code now calls w2.b_2.H. I keep the field name theme even though it holds a Modifier. Renaming it would touch every caller that builds this class, and this pass is about types only. The argument order stays exactly as it is. minCount comes before maxCount, the composer comes before the two ints, and columns goes through untouched.

The same swap has already happened across the sibling lambdas, including LabelBindingAction, MoodSliderAction and BindingAction, and MultiActionLambda now implements Function2. Otherwise callers that pass a Modifier into one class and an i3.s_2 into this one would not type-check. InlineTextField's own signature probably needs the same Modifier and Composer types, and I still need to check that. A test should build the lambda and invoke it with a composer. It should then confirm that InlineTextField receives the same modifier and parameters, and receives titleRes | 1 passed through updateChangedFlags.